In the exchange-rate gap analysis, cash flows are not sorted under the right leaf subjects when a new-style subject system maps its leaves through the mapping dialog. The dialog saves a row such as "billtype.name in" with the chosen bill types as base-data values given by their number or id. The matcher compares those values with the bill type's name, so nothing matches. Flows should land under the subject whose chosen bill type they carry, negated compares should still work, and plain (non-base-data) values should keep matching the field's value.

Today `matches` walks the row's dotted field name down from the flow to the last segment's value. It puts the row's plain values and its base-data ids into one list and checks each against that final value, or against its "number" when the final value is itself a DynamicObject. For a path like billtype.name, the final value is the name string. A base-data entry holding a bill type number or id equals it only when the name is that same string, and the number fallback never applies because a string is not a DynamicObject. So a row built by the mapping dialog matches nothing unless a bill type's name equals its chosen value, and a negated one matches everything else.

I want to treat the two kinds of values separately. Plain values still compare with the field's value. Base-data values are about the referenced record, not about its display field, so they compare with the record on the path. While walking, I keep the object that held the last segment. If the final value is a DynamicObject, or the path has only one segment (the holder is the flow itself), the reference is the final value. Otherwise it is the holder, which for billtype.name is the bill type. That reference matches a base-data value by loose equality, which probably means its id, or by its "number". Choosing the holder only for multi-segment paths keeps a one-segment field from resolving to the flow record. The merged list goes away, and the FilterValue import with it.

The test fixture should build mappings the way the dialog does: billtype.name, with the bill type's number as base data and a name that differs from that number. That way a test can only pass through the record comparison. The gap analysis test should also save a draft row whose bill type is mapped by no subject, to check that such flows stay unclassified and the calculation still completes.